The latest-dramas tab misbehaves in several ways. If the pager builds its view while the tab is off-screen, the tab stays blank when the user swipes to it. A failed page request stops infinite scrolling for good and can leave the load-more spinner showing. A cancelled status read leaves the progress dialog up. A non-numeric versionName in the remote config crashes the app. Late network answers and the ad poll keep running after the view is gone, which can crash or waste work. The tab should always fill when shown, recover from failures, and stop cleanly when its view is destroyed.

Right now onViewCreated builds the grid only when dramasBychannelIDGrid is null and isViewVisible is already true. That covers the case where setUserVisibleHint(true) arrives before the view exists. It misses the other order. The pager often creates a neighbouring tab's view while that tab is hidden, so the flag is false and nothing is built. When the tab later becomes visible, setUserVisibleHint only sets the flag, resets the search and refreshes favourites, and the grid never appears. I want setUserVisibleHint to build the content itself when the grid is still null and getView() is non-null, and to do it before searchingVideoNow runs. The null-grid check keeps the build to once. The getView() check covers the early call, which onViewCreated already handles.

The interstitial poll creates a new Handler inside loadFullScreenAds and reposts itself every second until the ad loads. Nothing can cancel it, so a tab whose ad never loads polls forever, even after its view is gone. I'll move the Handler into a field and clear all its callbacks in onDestroyView. Stopping the poll in onVisibleHint changes would be wrong, because the ad belongs to opening the page, not to each swipe. The other screens get the same treatment in onDestroy or onDestroyView, so the pattern stays consistent.

The Firebase listeners and the Retrofit onResponse can arrive after the view is destroyed. They then touch getContext(), adapters and the grid. An early return when getView() is null is the smallest guard and fits how this fragment already keys its state on the view. onFailure only resets state and hides progress, so I'll leave it unguarded, though the stale-view case there deserves a look.

In the status listener, Integer.parseInt on versionName sits inside a try that catches only NameNotFoundException, so a non-numeric value escapes and crashes. I'll add NumberFormatException to the same catch. The app then simply stays live, which is the sensible default for a bad config value. The comment there currently says the exception isn't caught, and it has to change to match. onCancelled only prints the error, so the dialog that onDataChange would have dismissed stays up. It should dismiss the progress dialog too.

Paging is the subtle part. onScroll clears pageToken right after queueing a request, and that empty token is what stops repeated scroll callbacks from firing duplicates. If the request fails, the token stays empty and the list can never load more. I won't change the in-flight guard. Instead, getSelectedChannelLatestVideosList will capture the token it is about to use in a final local, and onFailure will put it back. That way the next scroll to the bottom retries the same page. onFailure should also hide progressBarLoadMoreVideoIfSearch, since nothing else hides it after a failure. The onScroll comment needs a clause about the restored token. DramaVideos has the same clearing pattern and needs the same restore.

Tests should pin down several cases. A tab whose view is created while hidden shows its grid when it becomes visible, and builds it only once. After a failed next-page request, scrolling to the end again requests the same token, and the load-more bar is hidden. A callback delivered after onDestroyView does nothing and does not crash. A non-numeric versionName leaves isAppLive true. A cancelled status read dismisses the dialog. No ad poll runs after the view is destroyed.